When the red-envelope check finds the reward hasn't been claimed yet, a popup is scheduled to appear after a delay. If the user leaves the dating screen before that delay ends, the popup still tries to show against a fragment that is already gone. That can crash or leak. The delayed popup should be dropped when the fragment is destroyed.

Right now, in callBackSuccessStr, when GetIsRedEnvelopesBeen.isGet() is false, the code creates a throwaway new Handler() and calls postDelayed with a Runnable. That Runnable builds a GetRedEnvelopesPop through XPopup.Builder(mContext). No reference to that handler is kept anywhere, so nothing can cancel the Runnable. If the fragment is destroyed before the delay elapses, the Runnable still runs and builds a popup on a context that may already be finishing. It also keeps the fragment and activity reachable until it fires.

My fix is to hold one Handler as a field and post through it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message on that handler at once. I'd rather do that than null-check mContext or getActivity() inside run(), because the check still leaks until the delay ends and is easy to get wrong.

A test should destroy the fragment before the delay ends and confirm that no GetRedEnvelopesPop is ever shown.